The apps screen shows a web banner and a QR card, but nothing records when users see them or tap them. We want analytics on banner and QR impressions and taps, each reported with the current apps state, so we can tell whether these entry points get used.

Right now AppsViewModel only forwards install actions to appsService; onRetry, for example, dispatches RetryLoadApps. It already holds an installReporter and a state flow, but the banner and QR card send no events. The new AppsScreen signature takes onBannerClick, onBannerShown, onQrClick and onQrShown callbacks. AppsRootScreen passes them in: it opens the browser or the Qr modal itself, then calls the view model. So the view model only needs to report, with no navigation. The root screen handles UI side effects, and the view model stays free of the browser and the modal state.

Banner shown, QR tap and QR shown all go straight to installReporter with state.value. The banner tap goes through BannerTapReporter inside coroutineScope.launch, probably because its report() is suspending. Taking state.value at call time means the report reflects whatever state is current then. AppBanner fires onShown from a LaunchedEffect keyed on the callback, so it likely re-reports whenever the lambda identity changes. The QR card's onShown probably works the same way and needs a look. A test should check that each callback reaches the reporter with the right title or url and the current state.